This playlist manager no longer builds against the shared Playlist class. It still refers to loader, playlist and expander members under names the rest of the app has moved away from, while the sibling managers use one common set of names. Until it matches, the project cannot compile, and this manager cannot run through the same broadcast tests as the others. It should load, expand and announce playlists exactly as before: the same staleness rules, the same status changes, and the playlist id carried in its broadcasts. Only its use of the shared API should change.

Today the load path reads `loader.timestampMillis` to compute the playlist's age and calls `loader.toPlaylist(this)` to get the playlist. The expand path reads `basePlaylist.playlistId` in several places. It builds a `Playlist.PlaylistExpander` from `playlistId` and `languageId`, and it calls `expander.expand(...)` before `build()`. Both broadcast helpers put `playlist.playlistId` into the PLAYLIST_ID extra. The sibling managers being brought in line use `loader.timestamp`, `loader.read(this)`, `.id`, `.name` as the expander's second constructor argument, and `addTracks(...)`. So the shared API probably now exposes only those names, and this file is the one still on the old ones.

The fix I want is to change the call sites here rather than add aliases to Playlist. Aliases would keep two vocabularies alive across eleven managers and would hide which name is the real one. Renaming at the call sites keeps every manager on one surface that a single parameterized test can drive.

The only rename that is more than cosmetic is the expander's second argument. It currently receives `languageId`, and the other managers pass the playlist's name in that position. I'll pass `basePlaylist.name` to match them. I still need to check what the expander does with that argument, because if anything downstream expects a language code, the expanded playlist's metadata would change. Everything else keeps its behaviour. The age check still skips staleness when `maxAgeMilliSecs` is not above zero. A negative age, meaning a timestamp in the future, still counts as stale, as does an age above the maximum. The expander still copies `basePlaylist.timestamp`. The cancelled-expanding branch still broadcasts an error carrying the base playlist's id.

Beyond this file, the other managers need the same alignment on the loader state checks, on the extra key prefix, which moves to `com.cytavel...`, and on `AudioService` callback names such as `onPlaylistLoaded` and `onPlaylistExpanded`. This manager already uses the `com.cytavel` keys and `AudioService.onPlaylistLoaded`, so here it is only the Playlist member names. I should still search the rest of this file for any remaining `playlistId`, `languageId` or `toPlaylist` references outside these hunks.

A test should run the manager as an IntentService under Robolectric and pin down several cases. A fresh file loads and reports FRESH. A file older than the maximum age reports STALE, and so does one with a future timestamp. A maximum age of 0 turns the check off. The loaded and expanded broadcasts carry FILENAME where it applies, and PLAYLIST_ID equal to the playlist's `id`. After expansion, the current playlist is the expanded one, not the base. A cancelled expansion sends an error with the base playlist's id.